Every activity in the app casts the result of findViewById to Button even though the lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. They should go throughout the screens without changing any behaviour.

Right now W1bActivity assigns buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward with an explicit (Button) cast on findViewById. On current SDK and AppCompat versions findViewById is generic, so the return type is inferred from the field. That makes the cast redundant. The same pattern appears in Startseite, the P and W activities, and probably in other screens too. I want one uniform cleanup rather than leaving some files cast and others not.

Dropping the cast changes nothing at runtime. A missing id still yields null and the following setOnClickListener still throws, as the existing comment says, so that comment stays accurate. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment. The check is done by the compiler-inserted cast instead of a written one. I should confirm the compile SDK supports the generic signature. No new test is needed beyond a build and a quick launch of each screen.